The user number from getGeneratBH in UserSystemConfigHandler is "US" plus a second-precision timestamp. If two are generated in the same second, they come out identical. Numbers should stay unique and increasing within the running process, in the same "US" plus 14 digits shape.

Right now getGeneratBH formats the current Date to year, month, day, hour, minute and second and prefixes "US". Calls within one second, or after the clock steps back, give the same number. That is probably a problem wherever the number is meant to identify a user. I keep the timestamp as the base so the value still reads like the login record number. I parse it as a long and compare it to the last number handed out. If it is not greater, I use the last value plus one, so numbers strictly increase. The state is a static field guarded by a synchronized static method, so concurrent callers, and handlers that subclass or create their own instances, share one sequence. I could add a random suffix, but that would break the 14-digit format.

Edge cases: a burst of calls pushes the number ahead of the real clock, which is fine. If it overflowed a field, such as seconds past 59, it would stop being a valid date. Uniqueness holds only within one JVM, so other processes or restarts in the same second can still collide, and whatever persists this number probably needs a look. A test should call getGeneratBH many times in a tight loop. It should check that every result is distinct, strictly increasing, and matches "US" plus 14 digits.